Version checks around the parcel and serializable readers compare Build.VERSION.SDK_INT against the bare number 33. It is hard to see at a glance which Android release that number means, and it is easy to mistype. These checks should name the release instead, without changing how they behave.

In CardBlockAndReplaceActivity the CardBlockType is read with BundleParcelReader.getCardBlockType when SDK_INT is at least 33. Below that it falls back to the deprecated getSerializableExtra with a safe cast. The literal 33 is the API level where the typed readers appeared, but nothing in the code says that except a comment. Many other screens carry the same check around their typed getParcelable or getParcelableExtra calls, among them UCLActivity, PinViewActivity, DigitalWalletActivity, the mortgage fragments and the bottom sheets. So I'm changing all of them together to keep them consistent.

I'm using Build.VERSION_CODES.TIRAMISU and not adding a constant of our own. It is the platform's own name for 33, and lint and readers recognise it, so the comparison keeps the same `>=` bound and each branch works as before. There is nothing new to test. Existing tests that exercise both the above-33 and below-33 paths should still pass unchanged. Other bare SDK_INT literals in the project probably deserve a look as well.